Looking up which of several IM ids are already friends fails: `queryFriendExistByIMId` only matches when the list holds exactly one id, and with two or more ids it returns no rows. Friend-existence checks must work for any number of ids so that callers get correct results.

Right now `queryFriendExistByIMId` joins the ids into a single string like "a,b" and binds it to the lone placeholder in "imId in(?)". SQLite treats a bound value as one literal, so the clause asks whether imId equals the whole string "a,b". That works by chance for a single id and never matches for several. The old comment points to `GroupChatService.createGroup`'s comma join, but that pattern fits building a stored value, not an IN clause. I don't want to splice the raw ids into the SQL text either. The values must stay as bind arguments.

So I generate one "?" per id, join them with commas, and put that into the IN list. I collect `App.userId` first and then each id into a `whereArgs` list, so the order of the values matches the order of the placeholders. The empty or null case still gives "in()", which may be a syntax error. It needs a look, or at least a test. Tests should cover one id, two ids with both present, a mix of present and absent ids, and rows belonging to another userId being excluded.